When the cloud config has no active module (every module's is_active is 0), startup should still get past the splash screen and show the menu screen with an empty menu list. Today it breaks, because the menu screen assumes at least one module exists to display.

In FragMenuActivity, modules is computed by displayableModules(tmp) right after PaasModule.getAll(). That happens before the block that runs when BaseFragment.getApplication() is set, and that block probably filters tmp by the app id. So the displayable list is taken from the unfiltered set. Later, after addSlidingMenu() and slidingMenu.toggle(), the code sets the action bar title from modules.get(0) and begins a fragment transaction. With no active modules that index fails.

I'll compute modules after the app-specific filtering so it reflects what is actually active. Then I'll return early when modules is empty, after the sliding menu is set up but before the title and the first-fragment transaction. That way the menu screen still opens, just with nothing in it. I prefer this to bailing out earlier or showing a dialog, since an empty menu is a valid state. For the test in StartTest, I'll rewrite apps/1001.xml so is_active is 0, serve it, follow the splash to the next activity, and assert that menuList's count is 0.